When an image or video fails to upload in a chat thread, the pending bubble just keeps showing the picture. The sender gets no sign that it failed and has no way to try again or drop it. Voice messages already handle this case, but media messages do not. A failed media upload should show a visible failure mark on the thumbnail. Tapping it should offer Retry and Cancel, so the message can be resent or discarded without picking the file again.

Right now the bubble picks its content by switching on `message.messageType`. The IMAGE/VIDEO branch draws a single `AsyncImage` sized 200.dp. Its model is the pending local URI, then the cover, then the message. Tapping it opens the media viewer only when there is no pending upload. Nothing in that branch reads `pending?.uploadFailed`, so a failed media upload looks the same as one still in flight. I also switch the `when` to `pending?.type ?: message.messageType`. The pending item knows what is being sent, and the placeholder message's type may not match it yet. That depends on how the view model builds the placeholder, which I still need to check.

I wrap the image in a `Box` and, when `pending?.uploadFailed == true`, overlay a centered `Icons.Default.Error` icon tinted `colors.errorRed`, with the content description "Upload failed". Tapping it opens the existing `UploadFailedDropdownMenu`, wired to `viewModel.retryUpload(item.key)` and `viewModel.cancelUpload(item.key)`. I reuse that menu rather than build a second failure UI, so media and voice offer the same choices. I probably need to confirm those view-model calls handle image and video items as well as voice. The menu's open state lives in a `remember`ed `mutableStateOf` inside the conditional block, so it resets when the failure clears. The image's tap does nothing while pending, so a failed item can't open the viewer.

The gallery-send test should make the backend fail the first upload (`failUploads = 1`). It should then wait for the "Upload failed" node, tap it, choose "Retry", and check that an IMAGE message arrives with type image/jpeg. That pins down both the failure indicator and the retry path.